The contact profile screen test checks that Bob's name appears, but it never checks the age shown for a contact. Age is a whole-year count from the date of birth, and it is easy to get wrong around birthdays by showing one year too many. The test should pin down that a contact whose birthday is tomorrow shows the lower age.

Right now theContactProfileOpensAChatAndVoiceAndVideoCalls serializes the User from other("Bob", null) straight to JSON with Gson and passes it as "user_json". Then it checks only tv_name before clicking through chat and calls. Nothing covers tv_age. The off-by-one I care about is the day before a birthday: subtracting years alone would give 30 instead of 29. I am not sure the User type or the other(...) helper lets me set a date of birth directly. So I'll turn the object into a JsonObject with toJsonTree and set a "dateOfBirth" property as an ISO string. That needs the JsonObject and LocalDate imports. I am assuming the key matches the field name Gson uses for User and that the profile reads it from ISO format. Both still need a look. If either is wrong, the age assertion fails rather than passing quietly.

The date is today plus one day minus thirty years. That means the thirtieth birthday is tomorrow, and the expected text is exactly "29 years old". Using LocalDate.now() ties the test to the real clock. That is acceptable as long as the activity computes age from the same system date. A run that crosses midnight could in principle flip the result, but that window is tiny. The existing chat and call click checks stay as they are.